The list screen binding keeps its three included sub-layouts in fields named simply header, footer and empty. Those names read like plain views or state flags, not nested data-binding objects, and they are easy to confuse with view ids of the same names. The binding classes are moving to names that make clear each one is a nested binding, and this screen's binding has to follow so that it stays in step with its base type and still builds. Behaviour must not change: the nested layouts should still be registered, invalidated, lifecycle-tied and rebound exactly as today.

Today the screen binding's constructor registers header, footer and empty with setContainedBinding, in that order, then tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 0x8 and cascades invalidateAll to empty, header and footer before requesting a rebind. hasPendingBindings reports true if any of the three nested bindings has pending work. setLifecycleOwner forwards the owner to all three. executeBindings clears the flags and only runs executeBindingsOn for each nested binding, since the layout has no expressions of its own. The three fields are probably declared on ListScreenBinding2, so their names come from the base type rather than from this class.

Once the base type uses Binding-suffixed names (headerBinding, footerBinding, emptyBinding), every reference here has to follow or the class stops compiling. I also considered keeping the short names through local aliases or accessor methods. I reject that because it would leave two names for the same object, which is exactly the ambiguity the rename is meant to remove. Sibling binding classes are getting the same kind of rename for their included layouts, so a plain one-to-one substitution keeps them consistent. I keep the call order in each method as it is: header, footer, empty in the constructor, and empty, header, footer everywhere else. Unlike some sibling bindings, this constructor does not null-check before registering, and the rename does not change that. Whether the base class and any callers outside this file already use the new names still needs a look.

A test should build the binding and check that invalidateAll on the parent leaves each nested binding reporting pending work. It should also check that setLifecycleOwner reaches all three nested bindings, and that executePendingBindings on the parent clears pending state in every nested binding. That pins down that nothing was lost in the substitution.